The Product model, like several sibling models, marks its JSON fields with annotation types whose names (a and c_2) are unclear. Its fields should use Gson's standard annotations, so that JSON mapping works as intended and readers can see what each field does.

Product currently tags each field with two annotations. One takes a JSON key such as "identity_id" or "created_at". The other is either bare or, on id, carries serialize = false. That shape matches Gson's Expose and SerializedName. If the app's Gson instance honours only its own annotations, which I still need to check, these fields may not map as expected, and the names give a reader no clue either way. I will switch to com.google.gson.annotations.Expose and SerializedName. Every key stays the same, and id keeps serialize = false so it is read from responses but never sent back.

The same swap is needed in Update, TaggedProduct, PaymentNotification and Media, the last of which uses a different Exposed/JsonName pair. The direction flags in Update (deserialize = false on imageData, serialize = false on image) must carry over unchanged. A test should serialize a Product and check that id is absent while name, amount, identity_id and sold_out appear under their snake_case keys. It should also check that deserializing JSON fills in id.